The real-time bus alert popup offers several alert types as radio buttons, but nothing checks that the type a user picks is the one that ends up shown. If a choice were mapped to the wrong type, the tip under the station would quietly report a different alert. I want every visible alert type in the popup covered, so that a mismatch between the offered choice and the kept setting is caught.

The existing tests open the lines of a station, long-click linearlayout_alert_setting to bring up the popup, pick options and confirm with view_pos. Then they read textview_alert_tips, as the station-distance test does with its check that the tip ends with "距离3站提醒". The type half of the tip is not checked for each option. I'd rather not hardcode the list of types in the test. Instead I'll inflate R.layout.alert_dialog myself and walk the children of dialobo_radiogroup, skipping any that are not VISIBLE, because hidden types are not really offered. For each visible child I open the popup again, click the view with that child's id, confirm, and idle the main looper. Then I assert that the tip starts with the child's own label followed by " / ".

Because the expected text comes straight from the radio button's label, the test follows the layout if types are added or renamed. The alert type lives in the static SettingAlertPopup.alertType, so static state would leak between iterations and into other tests. After each read I reset it to 2, mirroring how the station test resets alertStation. I think 2 is probably the default, but that still needs a look. The production code doesn't need to change.